In EmbeddedProcessCalculator and IndicatorManager, the visitors that evaluate indicator and condition expressions are all held in variables named `fiv`, including the task visitor and the scope visitor. The name does not say which kind of visitor is in use, and in the two neighbouring condition branches it means different types. Readers have to check the declared type each time. The names should show whether a task or a scope visitor is involved. Behaviour must not change.

Today each condition branch in EmbeddedProcessCalculator parses the condition string with IndicatorsParser and builds a visitor. One branch uses a JavaTaskInterpretorVisitor, the other a JavaScopeInterpretorVisitor, and both are stored in a local called `fiv`. The result of `root.jjtAccept` is then used as the key into `mapConditions`, and a null result is handled in a separate branch. IndicatorManager does the same with a task visitor called `fiv`. The shared name hides the fact that these are two different visitor types that are given different data maps, one keyed on "task" and the other on "scope". It is unclear what the "f" stands for.

I am renaming the locals to `tiv` for the task visitor and `siv` for the scope visitor. I am not extracting a helper, because each branch builds a different data map. Each rename is local to its block, and both variables are declared in separate branches, so there is no clash and no change to scoping. I update each `jjtAccept` call site along with the declaration so it still refers to the matching variable. In IndicatorManager the same rename applies to the task visitor and its cast call. No test needs new assertions. Existing condition and indicator evaluation tests should still pass unchanged, which confirms that nothing but names moved.